The hour/minute picker in the popup offers values that aren't valid clock or duration components: the hour wheel goes up to 24 and the minute wheel up to 60. Users can pick "24 hours" or "60 minutes", which should instead be expressed as the next unit. The hour wheel should top out at 23 and the minute wheel at 59, and preselection from an existing start time should stay within those ranges.

Right now the hour wheel is built with a "时" label at position 0 followed by 1 through 24, and the minute wheel with "分" followed by 1 through 60. Since position n shows n and position 0 counts as zero, the selectable values are 0–24 and 0–60. In `setItem`, the hour and minute derived from `bean.getStart_time()` are clamped to 24 and 60, matching the wheels' last positions. The problem is that these upper values overlap the next unit: 60 minutes is an hour, and 24 hours is a day. Dropping the top entry keeps the position-equals-value mapping intact, so none of the code that reads `getSelection()` needs reinterpreting. I prefer that over rolling 60 minutes into an extra hour on read.

The loop bounds and the clamps in `setItem` have to move together to 24 exclusive / 23 and 60 exclusive / 59. Otherwise a stored value could select a position that no longer exists, and the comment describing the ranges needs updating too. An edge case is a stored time whose hour diff exceeds 23. It now clamps to 23 rather than 24, which silently shortens it. That is probably acceptable, but whoever stores start_time should be checked. A test should check that the wheels hold 24 and 60 entries including the label, and that inputs at and above the limits select 23 and 59.